Our custom End biome source, which wraps the vanilla End source, cannot be written to the level's saved dimension settings. Saving should produce data that plain vanilla can still read, so the world loads without the mod. On the next start our logic should then apply again.

EndBiomeSource in TheEndBiomes wraps the vanilla End BiomeSource and holds the biome Registry. BiomeSource needs a codec() for serialization. When the dimension's generator settings are written to disk, our wrapper needs a codec that the game can use. Registering a codec of our own would tie every saved world to this mod. Removing the mod would then leave the End dimension unloadable. Instead I return TheEndBiomeSource.CODEC, so the wrapper is saved as an ordinary End biome source. On the next server start, init sees the vanilla source and wraps it again, so nothing piles up across restarts.

The catch is that this codec encodes a TheEndBiomeSource. Our wrapper probably has to expose what that codec reads. Another option is to hand the wrapped `end` source to the encoder. I still need to check how encoding resolves the instance. A test should save and reload a world and confirm the End stem comes back as the vanilla source, then is wrapped exactly once.